The video gallery plugin has misleading names. The method that opens the system picker for videos on external storage is called sendOrShareLocation. Its intent variable is called fromCameraIntent, and the picked URI is called mSelectImageUri. None of these describe what the code does, so readers are misled. Rename them to match picking a video, with no change in behaviour.

In VideosPlugin, onClick stores the target and conversation type on App and then calls sendOrShareLocation. That method builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts it through extension.startActivityForPluginResult with request code 5. Nothing here involves location. The intent is named fromCameraIntent even though it picks from the gallery. In the result handler, the URI from data.getData() is named mSelectImageUri even though it points to a video. These names were probably copied from a location or image plugin. I'll rename the method to pickVideo, the intent to pickIntent, and the URI to mSelectVideoUri. VideoVPlugin has the same sendOrShareLocation name for its recorder launcher and the same image-named URI, so I'm renaming those too (its method to startRecorder) to keep the two plugins consistent.

This is purely a rename. The request code, the intent action and URI, and the cursor query stay as they are. That query still uses the MediaStore.Images.Media.DATA column, and I'm deliberately leaving that alone so behaviour doesn't change. The method is private, but I still need to check for any other callers. No new test is needed. If any test is added, it should pin down that tapping the plugin still fires the same pick intent with request code 5.